Importing from the album screen always reports success, even when nothing was copied into the vault. If the copy fails, for example because the vault path is not a usable folder, the user still sees the success toast. With "delete originals" turned on, the originals are then removed, so the photos can be lost for good. A failed import should say so and leave the originals in place. Separately, tapping "select all" on an empty album crashes the screen. It should do nothing harmful and keep showing the empty-album card.

Right now `copyFiles` is void. Both of its failure paths, the inner catch that logs to "myLog" and the outer catch that prints the stack trace, swallow the exception and return normally. The positive-button handlers in `importSelected`, "Import folder" and "yes", therefore always go on to the success toast. When `PrefsHelper.isHideOriginalEnabled` is true they then call `removeFiles` right away; otherwise they probably go on to ask about deleting originals. So a copy that throws partway still ends in deleting the source files. That is the real harm.

I'll have `copyFiles` return a boolean. Each catch returns false, and reaching the end returns true. In both button handlers, a false result shows an "Import failed" toast and returns early, before the success toast and before any removal. I considered rethrowing or showing an error dialog, but a return value keeps the change small and matches how the handlers already flow. The early return also skips whatever finishes the activity, so the user stays on the screen and can retry. One edge case is that a file may copy before a later one fails. Returning false still keeps every original. Cleaning up partial copies in the vault is out of scope for now.

While I'm here, the dialog that asks about deleting originals is created and shown inline, then the activity finishes while that dialog is still up. I'll keep a reference in an `importDialog` field and dismiss it before `finish()`, so the activity doesn't leave a window behind. The select-all crash comes from `adapter.setAllSelected` when `adapter` is null, which is probably the case when the album has no photos and no adapter is set up. A null check fixes it. The `selectAll` toggle itself stays as it is.

For tests: start the activity with an album whose photo sits under DCIM/Camera, set hide-original on, and pass as the vault "path" an ordinary file instead of a folder so the copy throws. Then click import and confirm. The test should check that the latest toast is "Import failed", the photo still exists, and the activity is not finishing. A second test opens an empty album, clicks the select-all menu item, and checks that no crash happens and `lnNodataHistory` stays visible.